Technician setup can't be reached from the main screen. Asking for the tech-setup password, its later steps (launch, dealer PIN, dealer phone, activation code, dimming offset, white-glove lights) or the activation screen just logs "No screen for …" and nothing opens. Installers need these screens. Aircon tech setup should open the existing password-and-wizard flow, already filled with the selected aircon's and the system's current details. Tech setup entered from lights or MyPlace setup should open the in-app setup screens instead. The activation screen should show that the unit is locked and how to reach the dealer.

Right now `ActivityMain.fragmentFor` turns an action string into a screen, and any name it doesn't know falls through to `null`. `handleAction` then logs "No screen for %s" and returns. None of the tech-setup names are in that table, and neither is "FragmentActivation", so every one of those requests is dropped. The config package already has the fragments: `TechPasswordFragment`, `TechSetupLaunchFragment`, `DealerPinFragment`, `DealerPhoneFragment`, `ActivationCodeFragment`, `DimOffsetFragment` and `WhiteGloveMenuFragment`. `FragmentActivation` is a new fragment that shows the lock message and the dealer's logo and phone, which dials when tapped; it unlocks nothing. So most of the fix is adding their tags to the `when` and importing the classes.

The real decision is "FragmentTechSetupPassword". There are two tech setups. Aircon commissioning is the older activity wizard, which starts at `ActivityTSPassword`. Lights and MyPlace setup use the fragment flow. I could send every request to the fragments, but the aircon wizard's later steps expect a `CommissioningData` handed in through `IntentActions.COMMISSIONING_DATA_ACTION`. Rebuilding that wizard as fragments is out of scope.

So I branch on `SharedPreferencesStore.lastSetupFragment`. If it contains "FragmentLights" or "FragmentThings", the request came from lights or MyPlace setup, and I use the fragment. Anything else, including a null value (the `!= true` check covers that), goes to a new `startTechSetup()`. That method launches `ActivityTSPassword` with data built by a new static `ActivityTSPassword.commissioningData(context)`. That method reads the selected aircon's zones, constants, dampers, sensors and activation status, plus the system's logo PIN and phone, and ActivityMain's developer and demo flags. I need to check it behaves sensibly when no aircon is selected; it returns the system-level data only. One side effect: the activity path returns before `saveLastViewedFragment`, so the password action isn't recorded as the last viewed screen. That seems right, since no fragment is shown, but I should keep it in mind.

A Robolectric test on the demo house should pin down both routes. Starting from ActivityMain's tech-setup entry with no lights or MyPlace setup recorded should start `ActivityTSPassword`, and the intent should carry commissioning data matching ac1's zones. Entering through advanced setup's tech-setup button should show the fragments. Each setup job should send the expected command to the system. The unit's activation lock should stay as the system reports it.